In the gallery screens, setting a photo as wallpaper or saving it to public pictures misbehaves when something goes wrong. If copying the asset out fails, the code still hands back a Uri for a file that may be partial or missing, and the wallpaper flow carries on with it. The asset stream passed to the wallpaper manager is never closed, and the media-store lookup cursor is left open. Empty-photo checks compare strings by reference. A failed copy should leave no stray file and show the "failed to set wallpaper" toast. Streams and cursors should be released, and empty names should be detected reliably.

Right now `copyPhotoToPictures` catches the IOException from the asset copy, prints the stack trace, and falls through to return the Uri it already built. The caller in the wallpaper path goes straight to `new File(fileUri.getPath())`, queries the MediaStore and may fire ACTION_ATTACH_DATA at a file that was only half written. The sibling gallery classes do the same thing, and a comment in Gallery156805 even admits the Uri is returned regardless. My fix is for the catch block to delete the partial file and return null. The caller checks for null and shows `R.string.failed_to_set_wallpaper` before returning. I prefer this to letting the exception propagate, because these methods already use null to mean "no photo", so callers only need one extra check.

There are resource leaks too. Both direct `setStream(is)` calls leave the InputStream from `getAssets().open` unclosed. I will wrap each call in try/finally so that `is.close()` runs even when setStream throws. The surrounding IOException catch still resets `wallpaperPending`. The MediaStore cursor gets a null-guarded close once the lookup or insert decision is made and before the uri is used. The null guard matters because `query` can return null. `fileNames[position] != ""` compares references, so it only behaves correctly when the array string happens to be interned. `!"".equals(...)` compares contents and also tolerates a null element.

The same edits go into every generated gallery class: Gallery156805, Gallery156814 and the `_Content` activities. Any caller of these copy helpers, such as share, also needs a null check. Tests should simulate a failing asset copy and assert that no file is left in Pictures, that the toast appears, and that no attach intent is launched. They should also confirm that a non-interned empty string counts as "no photo".